The composable holder object for the document library exposes its four shared lambdas as lambda1 through lambda4. The names say nothing about what each one draws, so call sites such as the preview function and the list item's trailing icon are hard to read. Give each lambda a name that describes its purpose and update every reference. Behaviour and rendering must stay the same.

ComposableSingletonsDocumentLibraryActivity holds four composable vals. lambda1 draws the chevron-right "Detail Arrow" icon. lambda2 renders DocLibMainScreen with sample categories and docs. lambda3 wraps lambda2 in a background Surface. lambda4 wraps lambda3 in ProvideWindowInsets. I am naming them after their roles: detailArrowIcon, sampleScreen, sampleScreenSurface and preview. I considered inlining the nested wrappers into one lambda. Keeping them separate keeps this change a pure rename, which is easier to review. The KDoc already says declaration order matters, because each wrapper reads the previous val. So I am keeping the order exactly as it is and only rewriting that comment to use the new names. The nesting comment on the last val stays accurate as it stands.

The callers I know of are DocLibPreview, which invokes lambda4, and DocLibListItem, which passes lambda1 as trailingIcon. Both move to the new names. I should still search the project for any other references to lambda1 through lambda4 on this object, since a leftover one would break compilation. There is no runtime behaviour to test. A successful build, plus a preview and list render that look the same as before, is enough to confirm nothing changed.